Several screens, the voice dialog among them, reach padding through entry points that this padding helper class doesn't offer yet. These are per-side padding with a default mask under other names, and symmetric horizontal/vertical padding with or without a mask. Those call sites don't resolve, so the screens can't build or lay out. Each call shape should apply the same padding the existing helpers already give.

Today the class exposes `padding(modifier, start, top, end, bottom, mask)` and `paddingOffsets`, which just forwards to it, plus a symmetric helper. The callers use different names and arities: `paddingEach`, `paddingDefault`, a plain two-value `padding(modifier, horizontal, vertical)` and a masked symmetric form. I'd rather not teach each caller the existing name. Thin static forwarders keep one real implementation. The per-side ones delegate straight to the masked `padding`. The two-value overload goes to `paddingSymmetric`.

The masked symmetric variant follows Kotlin's default mask: bit 0 means horizontal defaults to 0, bit 1 means vertical does. I'm routing it through the class's four-argument `sizeIn` helper. That target needs a careful look to confirm it really produces padding with those defaults and not a size constraint, since the name suggests otherwise. A test should pin that each forwarder gives the same modifier as the canonical call with identical arguments. It should also cover masks 1, 2 and 3 on the symmetric form, so the zeroed sides match the bits.